The test Javadoc comments across the Robolectric suites start with internal tracking labels such as "LLIST-1:", "ROOM-2:", "NLIVE-1:" or "RADIO-1 errors:". A few assertions also carry trailing comments like "// issue 22 item 2". Someone reading a test has no way to look these codes up. They clutter the descriptions and will go stale as the tracking changes. The comments should describe only what each test checks, in plain words, for example "Route "liveList" with its title…". Test names and behaviour stay exactly as they are.

In this live-list test class each test method has a one-line Javadoc that opens with a tracking code. LLIST-1 and LLIST-2 cover the live list screen and tab. ROOM-1 and ROOM-2 cover the room chat and the room list. NLIVE-1 and NLIVE-2 cover the new live list. Error-case tests reuse their parent's code with a suffix, as in "LLIST-2 errors:" or "ROOM-1 error:". After the prefix, each comment already says in prose what the test pins down: the route name, what the screen shows, which LoadingLayout state appears on failure. One assertion in the new live test, checking that traditional_live_more is not shown on the first row, also ends with "// issue 22 item 2".

These codes mean nothing without whatever list they came from, and that list is not part of the code. The method names already carry the same grouping in lowercase, such as llist1_liveListScreen, room1_joinFails and nlive1_recreated. So the prefix in the comment duplicates the name for anyone who knows the scheme and confuses anyone who does not. The "issue 22 item 2" remark is the same kind of reference and should go for the same reason.

The change is to delete the prefix and keep the sentence, adjusting capitalization so it still reads well. Where the prefix carried meaning, as in "LLIST-2 errors:", I keep the meaningful word and start the comment with "Errors:" or "Error:". The test then still reads as the failure-path counterpart of the one above it. I drop the trailing issue comment entirely, because the assertion on isShown() states the expectation clearly on its own.

I considered replacing the codes with something readable, such as a link or a longer explanation of the requirement. That would add noise and another thing to keep in sync. I also considered renaming the methods to drop llist1_ and similar prefixes. That touches test identifiers other tooling may rely on, and it goes beyond tidying comments, so I leave the method names alone. Assertions, server stubs, JSON fixtures and the order of the tests all stay unchanged.

The same pattern runs through the sibling suites: PlayerTest with RADIO, LVID and LNORM; LuckDrawTest with LUCK-1 to LUCK-5; and TownTest with TOWN. Each has its own "issue 22 item 2" trailer on an isShown() assertion, so they get the same treatment in the same pass to keep the style consistent. Other test files probably use this convention too. I should search the test tree for the code pattern and for "issue 22" to make sure none are missed.

Since only comments change, there is no new behaviour to test. What matters is that the suites compile and every test still passes exactly as before. Running the full Robolectric suite confirms I did not break a comment delimiter or accidentally edit an assertion line. I should also check that no test still contains one of the old labels or the issue trailer.